The TV yoga session detail screen no longer builds now that the app is moving to AndroidX and to the shared yoga session view model. Its status helper still relies on the old support libraries, the old shape of the detail data, and older download, dialog, message and lock helpers. The screen should keep working as before: show the course cover, offer Start or Unlock, list the poses with a step count, download the session (meditations only download their audio), then hand off to the player. Without this the TV app cannot show any session detail.

Right now the helper observes `viewModel.detailSource.liveData` as a plain `WorkoutDetailEntity`. It binds once the entity has a non-null `workout`. The header cover is loaded through Glide from `workout.coverUrl`, using `RequestOptions` calls with unclear single-letter names. Start versus Unlock is decided by `LockUtils.instance.isUnlocked(workout.lockState)`. Sections are marked with `setType(0)`. Downloads go through `DownloadManager.instance`, and the dialog and error paths call `DialogUtils.dismiss` and `MessageUtils.show`. Every one of these has moved. The leanback, fragment and lifecycle classes now come from AndroidX. `SessionDetailViewModel` now lives in `com.gartetro.yoga.session` and exposes `detailRequest.result`, which carries a `Resource<WorkoutDetailEntity>`. The entity's workout field is `dailyWorkout`, and the workout's cover is `picture`. `DownloadManager` is now a Kotlin `object` with `createTask`, `createMeditationTask`, `reset` and `removeTask`.

I will keep the helper's structure and change only the calls into the new APIs. The observer unwraps `resource?.data` and keeps the existing null checks. That way, a loading or error resource with no data, or an entity without `dailyWorkout`, still binds nothing. This matches the comment that nothing is bound until a full detail arrives. I could wrap the new view model behind the old `detailSource` name, but that would only hide the `Resource` wrapper the rest of the app now uses.

For Glide, I will spell out the options as `centerCrop()`, `error(R.drawable.default_background)` and `dontAnimate()`. I believe that is what the unclear calls did: crop the cover, fall back to the default background, and skip the fade. The `startCallback` timing stays inside `onResourceReady`, so it still fires only once the drawable is ready. The unlock check reads `workout.payInfo` through `CoinsPayUtils.isUnlocked`. Action ids 0 and 1 keep their meaning. `section.type = 0` replaces the setter call.

The download flow should behave the same on the new object. `cancelDownload` cancels the task, removes it, and clears the field, so a second call from the dismiss listener finds nothing and stays a no-op. `removeTask` accepts a null task. `reset` now cancels every tracked task except the newest, just before `task.start()`. The helper's task is normally the most recent one created, but I should keep that assumption in mind. Meditation still picks `createMeditationTask` when `fromType` is `"from.type.meditation"`. `onComplete` and `onError` keep their order, with `dismissDialog` and `ToastUtils.show` in place of the old helpers. A toast still appears only when `DownloadError` data is present.

Other pieces move with this. The new `SessionDetailFragment` builds the helper with `getRowsAdapter()` and sets the background from `workout.picture`. `BaseTVDetailFragment` now uses `onCreate`, `onResume` and `onStop`. The hashtag grid switches to AndroidX lifecycle imports. The remaining TV screens probably need the same import updates, and that still needs a look.

Tests should cover the following. A `Resource` carrying a workout binds a header row whose action is Start (id 0) when `CoinsPayUtils` reports it unlocked, and Unlock otherwise. A `Resource` with null data, or an entity with null `dailyWorkout`, binds nothing. Sections of 3 and 4 steps give a count of 7, and empty sections are skipped. The meditation `fromType` creates a meditation task. `onError` with data dismisses the dialog and shows the message. Calling `cancelDownload` twice removes the task only once.